When a GetUserClassesResult is passed between Android components, only the primary and secondary class lists survive. The user's favorite classes and the facility classes are lost and come back empty on the other side. Both lists need to round-trip through the parcel so screens that receive the result can show them.

Right now writeToParcel handles each list it knows the same way. It writes -1 for a null list. Otherwise it writes the size and then each Class with writeValue. The Parcel constructor reads the counts back and rebuilds a LinkedList for any count of zero or more. The userFavoriteClasses and facilityClasses fields are never written, so a received object has them at whatever default they get. That is probably null, but I should check the field declarations. I'll use the same null/size/values pattern for both fields, so null stays null and an empty list stays empty. Reusing the pattern also keeps the file consistent, rather than switching to writeTypedList, which would need different reads.

Order is the main risk. The reads must follow the writes exactly: secondary, then favorites, then facility. I also need to check whether describeContents or anything else depends on this layout. A test should parcel an instance with each new list set to null, empty and populated, unmarshal it, and check that every list comes back intact.